The shared base class for our recycler-list fragments talks to the image loader and to the pull-to-load view through unclear names (`b_2`, `u`, `x`, `A`, `B`, and a `finishLoad` call). These do not read as the image library's normal public API. Sibling list screens and custom recycler views are being moved to the standard, readable calls, so this class should match them. It must keep its behaviour exactly:

- pause image requests while dragging,
- resume them when idle,
- pause them when the fragment pauses,
- end the loading indicator after every load.

Today the scroll listener in `AbstractBaseRvFragment` calls `b_2.u(activity).B()` when the list goes idle and `b_2.u(activity).A()` when dragging starts. Both calls are guarded by a non-null, not-finishing activity check. `onPause` calls `b_2.x(this).A()`. Both load-completion paths call `mPullToLoadView.finishLoad()`: the success path and the failure path that shows the network error state. Nothing about these names says what they do. I read `A` as pause and `B` as resume from where they sit, and the other list classes I'm updating use the same mapping.

I'll import `com.bumptech.glide.Glide` and use `Glide.with(activity).resumeRequests()` and `pauseRequests()` in the listener. In `onPause` I'll use `Glide.with(this).pauseRequests()`, which keeps the fragment-scoped request manager rather than switching to the activity. I'll keep the existing guards and only touch the states the listener already handles. `GlideRecyclerView` also pauses on settling, but changing that here would be a behaviour change beyond this cleanup.

The load-end calls should become `completeLoad()`. That only works if `PullToLoadView` exposes that method, so I still need to confirm it does. I also need to confirm every remaining caller of the old name elsewhere is updated, or the build breaks.

A test should pin down four things:
- dragging pauses requests and idle resumes them, for a live activity;
- nothing is called when the activity is null or finishing;
- `onPause` pauses requests;
- both the success and failure paths end the loading indicator, with the empty state (1) or the error state (4) still shown when the list is empty.